In the MoreGames folder-button code, the list used to pick three random app icons is named `usedIndices`. It actually holds the indices still available to draw from, so the name says the opposite of what it does. The variable should get a name that matches its role, so readers don't misread the no-repeat selection logic. Behaviour must stay exactly the same.

With four or more apps, the code fills an `Array<Integer>` with every index from 0 to `imageButtons.size` - 1. It then draws three times. Each draw takes an element at `MathUtils.random(size - 1)` and removes it by value with identity comparison off. That gives three distinct indices, and the comment above already describes the candidate lists shrinking. The array is the pool of candidates, and it gets smaller as indices are consumed. Calling it `usedIndices` suggests it records picks, which is backwards. Someone maintaining this could think the removals are a bug, or "fix" the logic the wrong way round. I'll rename it to `remainingIndices` everywhere it appears in this block. I'm not restructuring, for example with a shuffle, because the goal is clarity with no change in behaviour.

The variable is local, so nothing outside this block needs to change. A test can stay as it is or confirm the existing guarantee: with four or more apps, `rIndex1`, `rIndex2` and `rIndex3` are pairwise distinct and within range.